Visibility calls in the splash-image callback pass bare integers such as 8 and 0 instead of the named Android view constants. A reader has to remember which number means hidden and which means shown. Readers need the intent visible at each call, matching the same readability cleanup across the app's other screens, with no change in behaviour.

In SplashImagesLoadedCallback, the single-image branch hides bottomImageView with setVisibility(8). The skip-button logic hides skipButton with 8 when message.display_button is false and shows it with 0 otherwise. These literals are exactly the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is only that the numbers say nothing about intent. Other files in the same sweep, such as NursingAdapter and CallbackDispatcher, needed comments explaining "8 is View.GONE", which shows how unclear the raw numbers are.

I'll replace each literal with the matching constant and add the android.view.View import, since the file currently imports only Bitmap, SystemClock and the animation classes. I'm not adding a local helper or my own constants. The framework names are the standard vocabulary and what the other files in this sweep are moving to. The substitution has to be exact: 8 becomes GONE, not INVISIBLE, so hidden views still take no layout space. The animation, click listeners and displayStartTime handling stay untouched. There is nothing new to test beyond confirming the file compiles and that the one-image and display_button cases show and hide the same views as before.